A leave request's text should state both ends of the leave, the day and also the time of day. It should read like "From 2024-05-06 09:00:00 to 2024-05-07 17:00:00. Doctor's appointment". Today this is not pinned down, and the hours may be missing.

The head of the school is the one these private requests are addressed to. The head has to be able to find them in the group, open the leave and approve it with OK. The approval should then be saved on the request, naming the approver.

The approval test should cover this whole path, end to end.

The approval test currently stops once the leave request is sent. It checks the title, that there are two entries in "times", and that the recipient is user 1004. It says nothing about the request's content text. It also never follows the request to the person who must answer it.

So a leave that only gives its dates, or one the head cannot find or approve, would still pass. I want the sent content to match an exact shape. That shape is "From" and a full yyyy-MM-dd HH:mm:ss timestamp, then "to" and a second full timestamp, then a period and the reason. Because the picker's current date moves from run to run, I match digits with a regex rather than fixed values. I put the actual content in the assertion message so a failure shows what was sent.

Next I switch to the head. First I use the REST search for group 100001 to confirm all three requests are visible to him. This fails if private requests addressed to the head are filtered out. Then I log out the current user through UserManager and open the group in the UI as head. I wait until the feed lists "Doctor's appointment". I click the first real item, offsetting by getHeaderViewsCount() because the feed has headers. I grab the ViewMessage and press OK, then wait for it to finish.

Finally I check the server side. The stored msgJson for message type 1063 must hold the users list and the approval string "Zhao Hua: Approved.". This checks the whole round trip rather than just the UI.

If the click lands on something other than the leave, the assertion on 1063 will catch it. The app code may still need fixes to format the times with hours and to save the approval. Those parts still need a look.